The project defines its own single-argument function interface, UnaryFunction, next to Kotlin's standard one-argument function type. Callbacks, adapters and presentation-model steps should use Kotlin's standard type instead, so they line up with Kotlin APIs and no parallel abstraction needs upkeep.

ResultConsumer3 holds its payload as an Object. When kind is 0 or 1, accept casts that payload to UnaryFunction and calls invoke with the value. Otherwise it stores the value as a DisposableResource. The constructor takes a UnaryFunction. Many sibling classes implement or hold UnaryFunction the same way: ConsumerAdapter5, JobsFunction, LongPreferenceSetter, ByteGrid and the various PM action classes. Moving only some of them would leave casts that no longer match what gets passed around, so they all have to switch together. I keep the same invoke call shape and change only the type the constructor takes and the type the payload is cast to.

Because the payload is stored as a plain Object, the compiler won't catch a leftover UnaryFunction instance reaching these casts. It would only fail at runtime as a ClassCastException. So every direct write to the public payload field still needs checking to confirm it stores a Function1. I also need to confirm that nothing else still implements or imports UnaryFunction. A test should build a ResultConsumer3 with kind 0 and kind 1 around a Function1 lambda, then assert that accept forwards the value to it.